In call details, sharing calls in selection mode ignores the selection. It shares the whole call history, and it does so once for every checked row, which opens several share sheets. Share should send only the checked calls, in a single share action. Separately, long-pressing a row to start selection does not consume the touch event.

Today the share handler loops over the adapter's items up to `itemCount`. For each index where `checkedStates[i]` is true, it calls `AppUtils.shareRecentCalls` with `allCallHistory`. So the selection only decides how many times the full history gets shared. I'll collect the checked entries from `adapter!!.calls` into a list of `RecentCall`, then call `shareRecentCalls` once after the loop, and only if the list is not empty. That way nothing is shared when no rows are checked. This relies on `checkedStates` and `calls` being indexed the same way, with `calls` non-null whenever `itemCount > 0`. That is probably true, but I still need to check it in the adapter.

The long-click handler that enters selection mode returns false. That tells the framework the event was not consumed, so a normal click can also fire after the long press. Returning true fixes that. A test should check three things. With two of several rows checked, exactly one share happens and it contains only those two calls. With nothing checked, no share happens. A long press starts selection without also triggering the click action.